The video preview screen has two problems. When a new player is set up, the old MediaPlayer seems to be left open, and the player may also stay open after the screen is closed. That keeps audio and decoder resources tied up. Separately, in the custom duration dialog, clearing the seconds field and then pressing plus or minus can crash the screen. Pressing OK on an empty field should ask for a duration and keep the dialog open. Both behaviours need tests so they stay fixed.

On the preview activity, `preparePlayer` appears to build a fresh `mediaPlayer` without releasing the one it replaces, and closing the activity probably does not release the current one either. Each rebuild then leaks a native player. The fix I plan is to release the existing player inside `preparePlayer` before it is replaced, and to release it again on teardown. The preview activity still needs a look to find the right lifecycle hook. Releasing at the point of replacement is better than relying on garbage collection or on a single cleanup when the screen closes, because the player can be rebuilt many times while the screen stays open.

In `DurationSeekCopyListener`, plus and minus call `Float.parseFloat` on the text of `secondsInput`. With an empty field that throws `NumberFormatException`. I will catch it and return so the field stays unchanged, which matches the rule that bounds are checked only on OK. The OK handler also has to cope with text that is not a number: it should show a toast and leave the dialog open. I still need to check how it parses the text today.

For tests, the player is set up asynchronously, so the new test polls the main looper until `activity.mediaPlayer` is set. It then calls `preparePlayer` and checks that the first player's shadow state is END. Next it destroys the activity through the controller and checks that the second player is END too. In the duration test I clear the field, press plus and then minus, and check that the field is still empty. Pressing OK on the empty field should give exactly one toast with the dialog still showing. The existing "10 plus one" case then becomes the second toast.